The feedback container in the navigation screen hides after a 1000 ms delay that is hard-coded as a bare number inside `hideFeedbackFlow`. That timing should come from the project's shared constants, so it is named and can be tuned in one place without hunting through activity code.

Right now `hideFeedbackFlow` in `NavigationActivity` looks up the `FrameLayout` with id `feedbackContainer` inside `binding.fragmentContainer`. If that view exists, it calls the `gone` extension with the literal `1000L`. The number has no name, so a reader can't tell it is the delay or duration for hiding the feedback flow. Changing it also means editing the activity itself. The project already has a `utils.constants` package, so the duration belongs there as a named value, and I import it here.

I keep the value at 1000 milliseconds so behaviour doesn't change. The null-safe call stays as it is, so a missing container is still a no-op. The new constant has to exist in the constants package with type `Long`, or the call to `gone` won't compile. Other places that hide feedback UI with the same literal probably deserve the same treatment, but that needs a separate look. Since nothing observable changes, a test would just confirm the container still becomes gone after the same duration.